The order service interface declares every endpoint as returning a type called `z` imported from `io.reactivex`. The name is unclear, tells a reader nothing, and probably does not match the reactive type that callers and the networking layer expect. Every method in the interface should instead declare the standard RxJava `Observable` stream type. The endpoints themselves must stay exactly as they are: paths, HTTP methods, headers, and query and form keys. Callers then see a recognisable stream type, and the Retrofit declarations read like the rest of the codebase.

Right now every method in `OrderApi` returns `z<...>`, and `io.reactivex.z` is imported at the top. That covers order detail, the WeChat and Alipay pay-info calls, refund rules, confirm, cancel, delete, express packages, logistic companies, refund apply and update, remind, reasons, logistics query, comments, express tracking, latest logistics and the paged order list. I can't tell what `z` is meant to be from its name. Each of these is a Retrofit call, and the surrounding code subscribes to the results as reactive streams, so `Observable` is the type these signatures should carry. It is what a Retrofit RxJava 2 call adapter hands back, and it is what a reader expects to see.

The cause is only the declared type. The endpoint definitions themselves are fine. So I am replacing the `z` import with `io.reactivex.Observable` and swapping the outer type on each return, keeping the generic arguments exactly as they are. I considered `Single` or `Completable`, which would fit one-shot HTTP calls better, especially the bare `BaseData` ones like `confirmOrder` or `cancelRefund`. But changing the stream kind would force changes in every subscriber, and it is a separate design decision. `Observable` keeps the operator surface that callers probably already use and keeps this a pure type rename.

A few things need care. Several methods return raw `BaseData` with no type argument. Those become `Observable<BaseData>` and stay raw, because fixing that belongs to another change. Nested generics such as `BaseData<PageEntity<OrderItemEntity>>` and `BaseData<List<PacketItemEntity>>` must keep their brackets intact. Nothing about the request shape may change. `getWxPayInfo` and `getAliPayInfo` still send the `payOrderNo` query key while the Java parameter is named `orderNo`. `getLogisticCompanies` still posts its int in a form field called `param`. `queryLogistics` still uses `order_no`, and `cancelShoppingOrder` still sends its argument under `index`. The header annotations on `applyRefund`, `commentOrder` and `updateRefund` stay as they are. So does the leading slash on `/refunding/api/detail`.

This is not isolated to one interface. `MealOrderApi`, `GrouponOrderApi` and `VipApi` use the same `z` import and get the same treatment. I need to keep the multi-line parameter lists there aligned so they don't end up messy. Other API interfaces and any presenters or repositories that name `z` directly, in variable types, method signatures or imports, still need a look. They will fail to compile or mismatch once the interface types change. I should also check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types would be rejected when a method on the proxy is first called.

Once the project compiles, I expect call sites that only chain operators and subscribe to work as before, because the element types don't change. Any place that leaned on the unclear `z` type for something `Observable` doesn't offer would show up at that point, and I'll handle it there rather than guess ahead of time.

For tests, the first check is that the project compiles with no remaining reference to `io.reactivex.z`. Beyond that, I'd build a Retrofit instance with eager validation against a mock server and create the `OrderApi` proxy, which confirms the adapter accepts every method's return type. Then I'd call a handful of methods and assert the recorded requests. That should cover the pay-info calls sending `payOrderNo`, the form-encoded `param` and `order_no` fields, the JSON content-type header on `applyRefund`, `commentOrder` and `updateRefund`, and the list call's `pageNo`, `pageSize` and optional `status` query parameters. Those assertions pin down that only the declared type changed and the wire behaviour did not.